The "Anniversary Slideshow Maker" output folder under Movies is built by hand in several places: the slideshow export in the image picker, the My Slideshow list, and the tests. This should be one shared definition, like the status and photo folders already have. Then the saved location and the listed location cannot drift apart, and tests can check the same place.

Right now SelectImageActivity builds the output folder itself. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), appends "Anniversary Slideshow Maker", calls mkdirs, and names the file Slideshow_ plus a timestamp. MySlideshowFragment.folder() repeats the same three lines, and SlideshowTest and MyCreationsTest write the path out again. GeneralValues already has GetStatus and GetPhoto built on a shared folder(type, name) helper, so the obvious move is a matching GetSlideshow. I would not leave the path as a literal in each caller or add a new constant. I expect folder() to create the directory the way the inline mkdirs did, but I should confirm that before dropping the explicit mkdirs.

Then the activity, the fragment and both tests all call GetSlideshow. The FileProvider sCache reflection reset in MyCreationsTest belongs in TestHost.mediaStore(). Tests that now reach the slideshow folder through shared storage probably need stale provider roots cleared too. Tests should pin down that the exported slideshow lands in the folder returned by GetSlideshow, and that My Slideshow lists files from that same folder.